Importing a migration reads every file in the upload folder as a serialized Java object and accepts whatever classes the stream names. Only the framework's own classes, JDK types, Hibernate collections and the packages of the entities being migrated should be read. Anything else should stop the read before the object is built, instead of only being checked after the fact.

Right now the import loop in MigrationService opens each file with a plain ObjectInputStream and calls readObject. Only afterwards does it cast to ICrudEntity and check isAssignableFrom against migrated.getClassEntity(). By then every class in the object graph has already been loaded and instantiated, so the type check is too late. I'll build one filter pattern before the loops. It allows java.base, java.sql (Hibernate loads dates as java.sql types), br.com.pelveria, org.hibernate.collection for lazy or persistent collections, and the package of each migrated entity class, deduplicated. It ends with "!*" to reject everything else. Then I set that filter on each stream before reading.

I'm choosing a package allow-list built from the list rather than exact entity class names, because entities usually point to related entities and embeddables in the same package. The existing isAssignableFrom check stays as it is. A rejected class makes readObject throw InvalidClassException, which is an IOException. I still need to check how the surrounding catch reports it. A test should pin down that a valid export still imports, and that a file whose stream names a class outside the allowed packages fails.